The magic-link form's lambda dispatcher still refers to the old MagicLinkUiModel type and reads its input's value. The form now runs on SendMagicLinkModel, whose input carries the typed address as email, so kind 23 must hand that address on again.

In LambdaTask, kind 23 casts the target to MagicLinkUiModel and passes input.value to A0.d_2.w. The magic-link screen now works with SendMagicLinkModel from the same package, and its input exposes the typed address as email. So the import and the field read are out of step with the model the screen actually builds. I import SendMagicLinkModel under the alias MagicLinkUiModel. That keeps the cast in kind 23 untouched and is the smallest edit. Renaming every use would work too, but the alias leaves the rest of this file readable as it is. The read changes from input.value to input.email.

Other kinds, 24 to 26 and the dismissal branch, don't touch this model, so they stay the same. Anything else that still constructs or casts to the old MagicLinkUiModel probably needs a look. A test should check that invoking a kind-23 LambdaTask on a SendMagicLinkModel passes the entered email to A0.d_2.w.